The detail-screen view tracking no longer compiles against the current analytics and listing APIs. The analytics client no longer offers the screen-tracking call with `view`/`params`, and priority-post status is now asked for through a function call on the listing, not a property. Screen views for listing detail pages must keep being sent with the same parameters.

TrackDetailScreenViewedUseCase fetches the listing and returns early if the fetch fails, so that case sends nothing. Otherwise it sends a "screen_view" event through analytics.trackScreen(view, params), and the map holds page type "pdp", content language, offer type, geo fields, gross price and a VAS value based on listing.isPriorityPost. The analytics and listing types have probably changed elsewhere. The screen-specific call gives way to a generic track(name, parameters), and isPriorityPost becomes a function. I keep "screen_view" as the event name and leave every key and value the same, so the data downstream stays as it was. The VAS branch still maps a priority post to "tenantPlus!standard" and anything else to "standard".

I don't add a new wrapper for screen events. The generic track call already takes a name and a map, and this is a rename, not a change in behaviour. Other callers of trackScreen and of the isPriorityPost property probably need the same update, and I still need to check them. A test with a mocked analytics should confirm that track is called once with name "screen_view" and the expected map for both priority and non-priority listings. A second test should confirm nothing is tracked when the fetch fails.